The footer toggle in the wallpaper display holder's visibility runnable passes bare integers, 0 and 8, to setVisibility. A comment has to explain what they mean. The same magic numbers appear elsewhere in the project. The call should state its intent directly so readers don't need to decode the values.

Today HolderVisibilityRunnable reads the wallpaper list size when it runs. It compares this.position against size() - 1 and sets the footer view's visibility to 0 or 8. So with 5 wallpapers only position 4 shows the footer. An empty list gives -1, which no position matches, so the footer is hidden. The logic is correct. The only problem is readability: the comment spends a clause saying that 0 is VISIBLE and 8 is GONE.

I'll use View.VISIBLE and View.GONE. Those constants have exactly those values, so behaviour does not change. I'll drop the decoding clause from the comment and keep the note about when the size is read and about the empty-list case. The same cleanup belongs in the other runnables that hide a view with 8 and in the click dispatcher's intent flags and toast length. Those get changed alongside this one. No new test is needed beyond confirming that the last position shows the footer, other positions hide it, and an empty list hides it.